Three problems in the compose screen. Replies with long threads get References that keep the oldest 20 ids and drop the newest, including the message being replied to. Mailto links whose encoded values contain "&", "?" or "=" are split wrongly. Edits made while a draft save is running get marked as saved and can be lost.

When prefilling a reply, I build messageReferences by appending the original's message id, held in a field oddly named originalAttachments, to original.references. Then I call distinct and take(20). That keeps the oldest entries, so on long threads the parent's id falls off the end. I switch to takeLast(20). Because distinct keeps the first occurrence, I also filter the parent id out of the earlier references first, so it always lands last and survives the trim. A test with more than 20 references, with the parent id already somewhere in the list, should pin that down.

In prefillFromMailto, schemeSpecificPart is already decoded. An encoded "&" or "=" inside a subject or body therefore splits params wrongly. Using encodedSchemeSpecificPart fixes the split. The address is still decoded explicitly, but I need to check that each param value is decoded after splitting, or bodies will show percent escapes.

In the save path, I set savedDraft to draftSignature after the suspend call returns. If the user types during the save, that signature covers text that was never stored. I capture the signature before launching the coroutine.